The click handler in the outside static wallpaper list uses unclear local names such as `int`, `t` and `mTabType`, so it is hard to see what gets passed to the details screen. Rename them for readability while keeping the extras and their values exactly the same.

Right now onItemClick reads the tab type into `mTabType`, computes the 1-based page into a variable named `int`, and copies `getViewModel().pageSize` into `t` only so it can be passed as the "size" extra. The names tell a reader nothing, and `int` echoes the Kotlin type name `Int`, which makes the arithmetic the comment explains harder to follow. I'm renaming them to `tabType` and `page`. I'm dropping `t` and passing `getViewModel().pageSize` directly, because it is already read inline for the page and index math.

The behaviour must not change. The extra keys stay "mTabType", "page", "size" and "position". The page is still position divided by pageSize plus one, and the index is still position modulo pageSize. The details fragment reads those keys, so the key strings themselves must not be renamed. A quick check is enough: with pageSize 15 and position 32, the extras should be page 3, size 15 and position 2.